The image helper class leans on classes and methods with short, unclear names for HTTP requests, headers, toasts, Base64 decoding and snackbars, such as `jc.b0_2`, `response.V0()` and `snackbar.H()`. Nobody can tell what the font/JSON fetch does, what cache policy it uses or how it falls back. It also breaks as soon as those helpers shift. It should use the standard Android, OkHttp and Material APIs under their real names, with the same behaviour as today. The toast helper should also be callable from outside the class so other screens can reuse it.

Today `ImageUtils` builds its JSON fetch from types like `jc.b0_2`, `jc.u_2.a_2` and `jc.e0_2.a_2`, with one-letter builder calls. It checks success with `response.V0()` and reads the body with `response.a().n()`. The toast is an `AppToast`, decryption goes through `Base64Codec.decode`, and the snackbar helper calls `snackbar.H()` and `snackbar.X()`. What these do can only be guessed from their shape. That is the real problem: the logic is sound, but no one can safely read or change it. Other classes in the project, such as the subscription dialog and the bitmap cache, are getting the same treatment, so this file should move with them.

The fetch flow is a two-step read. First it asks for the URL with the `language` and `pk` headers and some cache directive. If that call throws `IOException` or the response is not successful, it asks again with the same headers and no cache directive. I read the unclear constant on the first request as a cache-only directive, which is why the fallback exists at all. So I use `OkHttpClient`, `Headers.Builder().add(...).build()` and `Request.Builder()` with `.url`, `.headers` and `.cacheControl(CacheControl.FORCE_CACHE)`. Success is checked with `isSuccessful()` and the body read with `body().string()`. I keep the call wrapped in `FirebasePerfOkHttpClient.execute(client.newCall(...))` so performance tracing is unchanged. The `need_r` flag and the retry branch keep their shape.

I could write a thin wrapper of my own with readable names around the existing calls. That would just add another layer over a library that already has a clear public API. Calling OkHttp, `android.util.Base64`, `android.widget.Toast` and `Snackbar.getView()`/`show()` directly removes the guesswork and matches what the other files are doing. For Base64 I pass `Base64.DEFAULT`, which I expect to decode the same input as before, line breaks included. The `decryptAes` path otherwise stays as it is.

On edge cases, a `FORCE_CACHE` request with nothing cached comes back as an unsuccessful response rather than an exception. `isSuccessful()` is false, so the network retry runs, which is what the old flag logic intended. An `IOException` on the first try is caught and printed, and `need_r` stays true, so it also falls through to the network. The retry itself is not guarded there, so a network failure there still propagates to the surrounding try, as it did before. The toast helper still cancels any toast it is already holding before making a new one on the application context.

`showToast` becomes public so other screens can reuse the single shared toast instead of stacking their own. The static field type changes from `AppToast` to `Toast` to match. I need to check whether any caller or subclass still relies on `AppToast` or `Base64Codec`. If nothing else uses those helpers, they can probably go. The snackbar still finds `R.id.snackbar_text` on its view and centres the text before showing it.

A test should pin down the fetch order. When a cached response exists, its body is returned without a network hit. When the cache is empty, the cache-only attempt fails and the network response is returned. Both requests should carry the `language` and `pk` headers. With `shouldDecrypt` set, a known encrypted fixture should decode to the same plaintext as before. A UI test can check that two quick `showToast` calls leave only the second visible, and that the snackbar text is centred.